The press-feedback code in MyworkShow writes its alpha values as double literals cast to float, such as (float) 0.5 and (float) 1.0, on the delete, no and share buttons. The same pattern appears in Save_Show. It is noisy and inconsistent with ordinary Java style. The values should be written as plain float literals. Behaviour must stay exactly the same: dim for 100 ms, then restore to full opacity.

Right now each click handler in MyworkShow calls setAlpha((float) 0.5) on the pressed view. It then posts a Runnable through a main-looper Handler with a 100 ms delay, and that Runnable calls setAlpha((float) 1.0). The handlers are the delete and no buttons in the delete dialog binding, plus the share view. The casts do nothing useful. 0.5 and 1.0 are exact in both double and float, so (float) 0.5 and 0.5f are the same value, and the compiler folds either one to a constant. Nothing changes at runtime. This is purely a readability cleanup. I replace each cast with the matching f-suffixed literal and leave the dim value, the delay, the Handler setup and the order of alertDialog.dismiss() as they are.

I could pull the dim-and-restore sequence into a shared helper, since it repeats in every handler. That would change the structure across several activities, and that is beyond a literal cleanup, so I keep the edit mechanical. Save_Show uses 0.8 instead of 0.5. 0.8 is not exactly representable in binary, but (float) 0.8 and 0.8f still round to the same float, so that file is safe to convert too. Other screens probably use the same cast pattern and still need a look. No new test is needed. Existing UI checks on button opacity should pass unchanged.